The code that turns incoming protobuf messages and stored records into message items no longer builds against the message builder. Both conversions must compile again and fill exactly the same fields as before, because receiving messages and loading history depend on them.

In MessageConverter.fromProtoMessage I fill a MessageBuilder inside apply using Kotlin property syntax: sessionId, sender, clientMsgId, content, contentType, receiver, serverMsgId, serverTimestamp, timestamp and status. That only works if the builder has matching getters. The builder probably offers only setX methods, likely fluent Java ones with no getters, so the assignments don't resolve. I'll call each setter directly. That leaves the builder's API alone and keeps the odd field mapping unchanged: clientMsgId from extra, content from msgId, serverMsgId from body. The session is still the peer, the timestamp is still local time, and the status is SUCCESS.

MessageRecord.toMessageItem uses the same pattern and needs the same fix. Its isRead becomes setRead, and it keeps a fresh UUID client id on each call. Other builder callers still need checking. A round-trip test should send a text message through PacketBuilder and convert it back. It should check sender, receiver, content, contentType, clientMsgID, serverMsgID, serverTimestamp in milliseconds, SUCCESS status, the peer as sessionId and isSelf. Incoming messages should be filed under their sender.